The composable wrappers that restart widgets such as the swipe-actions box and the feedback menu get their recompose flags from an opaque helper, `x.b1.l2.a`. The helper's purpose cannot be seen at the call site, and it ties these wrappers to an unclear internal name. I want these call sites to go through the public Compose runtime entry point, `RecomposeScopeImplKt.updateChangedFlags`, for updating changed flags. That makes the intent readable and keeps the wrappers consistent with the rest of the UI code being migrated.

In `SwipeOrFeedbackMenuLambda.invoke`, the branch is chosen by `$selector`. A non-zero selector calls `AUSwipeActionsBox__X57SAw` and a zero selector calls `feedbackMenuContent`. Both pass `x.b1.l2.a(this.$changed | 1)` as the changed word and pass `this.$default` through untouched. That helper's role is unclear from its name. Related wrappers (`FloatMenuComposable`, `FloatMenuContent2`, `DispatchingContent`) are switching the same spot to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same here, fully qualified as they are. I'm not going to add an import and rename in bulk; this keeps each edit small and matching its neighbours. Other members of `x.b1`, such as `r1`, are moving to `MutableState` elsewhere in this group, so the whole package is probably being retired. Those types don't appear in this file.

The behaviour to keep is exact. Bit 0 is still OR'd in before the call, and `$default` is still forwarded raw. Argument order and casts stay as they are, including the feedback branch's shuffled use of `primaryArg`, `secondaryArg` and `primaryContent`, because positional swaps wouldn't fail to compile. A test should drive both selector values and check that the callee receives the same changed value as before, for example that 6 becomes 7. It should also check that default flags arrive unchanged.